The video feed screen's code is hard to follow because of unclear names. The player-result callback stores the result name in a local called `string`. The list refresh uses `_list`. The native-ad row code uses `holder2` and `_nativeAdView`. The load-failure snackbar's do-nothing click handler is `EmptyClickListener2`. A doc comment points to a callback "registered in F", which means nothing to a reader.

Every one of these should be renamed so it says what it holds or does. Behaviour must not change. The aim is easier maintenance and review of this fragment, in line with the naming cleanup in the other feed screens.

Today the fragment handles the standalone player's result in a launcher callback. If the result code is -1 or there is no data intent, the callback returns early. Otherwise it reads the "initialization_result" extra into a local named `string`. It then tries `YouTubeInitializationResult.valueOf`, and it keeps `UNKNOWN_ERROR` when that throws `IllegalArgumentException` or `NullPointerException`.

Elsewhere the naming is similar:
- When loaded video items arrive, the adapter's `videos` list is held as `_list`, cleared and refilled.
- A null result shows an indefinite snackbar whose OK action uses `EmptyClickListener2`, which ignores clicks.
- In the adapter's view type 1, the ad view holder is `holder2` and the cast row view is `_nativeAdView`.

None of these names say what the value is. `holder2` probably only exists to avoid clashing with the story row's holder, but the number carries no meaning. The comment on `PlayVideoClickListener` saying the outcome returns to the callback "registered in F" is simply unreadable.

The fix is purely a matter of naming. The new local names are:
- `resultName` for the extra's value.
- `list` for the adapter's backing list.
- `adHolder` for the native ad holder.
- `nativeAdView` for the cast row.

I'll change the doc comment to say the callback is registered in `onCreate`. I still need to confirm that the `registerForActivityResult` call really sits there before I write that.

For the snackbar listener I considered passing a lambda inline. I'm keeping a named class, because the comment above the snackbar refers to its listener by name and a descriptive class name documents intent. The class becomes `LoadFailureSnackbarListener`, a final `View.OnClickListener` with an empty `onClick`. I'm not dropping the listener either: the OK action button is probably only shown when a listener is given, so removing it could change the UI.

The renames must not shift any logic, so a few points need care:
- The null case for `resultName` still has to reach the catch and leave `UNKNOWN_ERROR` in place.
- In the ad branch, every asset view still has to be filled and registered on the same field as before. Each missing asset still goes INVISIBLE rather than GONE.
- `setNativeAd` still has to come after all the `set*View` calls.
- The card still goes GONE when there is no ad.

This matters more because a sibling landing fragment had holder field names that did not follow their layout ids. That suggests these native-ad blocks are fragile under editing, so I'll check each field-to-id pairing stays identical here: advertiser to `ad_advertiser`, body to `ad_body`, price to `ad_price`, store to `ad_store`.

Besides this file, the new listener class needs its own source file in `app.feed`. Any other reference to `EmptyClickListener2` must be updated, and I need to check whether the old class is still used elsewhere before deleting it. The rename of locals is file-local, so nothing else depends on those names. The same kind of cleanup is happening in the other feed screens and the item view activity, which I'll keep consistent in style.

Tests should confirm behaviour is unchanged:
- A player result whose extra is null or not a valid enum name reports `UNKNOWN_ERROR`.
- A valid name maps to its constant.
- A null video load shows the indefinite snackbar, and tapping OK does nothing beyond the snackbar's default handling.
- An ad row with some null assets shows those views as INVISIBLE and the rest filled.
- A row without an ad hides the card.
- After refreshing the list, the adapter contains exactly the new items.